The fields on the per-player result record, and the flag on the score sheet, use names that no longer match the names the rest of the game code uses for the same values. The values are the final score, the double-down marker, the multiplier, the subtotal and the coin-cap marker. The score sheet drawing code has to follow whatever the record calls them. I want the record and the score sheet to use the agreed names consistently so everything compiles against one vocabulary. What each row shows and how it is coloured must not change.

The score sheet's per-player drawing reads several fields from each entry in `players`. It reads `finalScore` to pick green with a "(胜)" suffix for scores above zero, and white otherwise. It reads `doubleDown` for the " 双下" row. When `hasMultiplier` is set it reads `multiplier` for the " × n" row. It reads `subtotal` for the 小计 row and again, times `wealthMultiplier`, for the 总分 row. It reads `coinCapped` for the 金币封顶 row and `finalScore` again for the 最终分 row. The sheet also has a public `finished` boolean. The record class is being renamed. `finalScore` becomes `deFen`, `doubleDown` becomes `specialFlag`, `multiplier` becomes `bidValueOne`, `subtotal` becomes `xiaoji`, and `coinCapped` becomes `fengdingFlag`. The sheet's flag becomes `visible`. So this file has to follow those names or it won't build.

This is a rename only. I'm not adding accessors or an adapter layer that keeps the old names alive. Two names for one value is exactly the drift I want to remove. The Javadoc on the record keeps the Chinese meaning next to most renamed fields, which covers the less obvious names like `specialFlag` for 双下, though the 乘数 comment sits on `hasMultiplier` rather than `bidValueOne`.

The behaviour has to stay identical. The win colour test stays strictly `> 0`, so zero still shows white as a loss. The total stays `xiaoji * wealthMultiplier` and is not replaced by `deFen`, because those are separate values. The multiplier row still depends on `hasMultiplier`, which keeps its name. Every other reader and writer of these fields, and of the sheet's old `finished` flag, needs updating in the same pass. That probably includes whatever fills the record from server messages. The message handler is getting matching renames of its own, such as `setBidHandler` to `setListener`. The inline comment in the total row still mentions `finalScore` and needs a look.

A test should build a record with known values and check the drawn text for each row. It should check the "(胜)" label and the green colour for a positive score, white for zero and negative scores, the " × n" text, the subtotal, the total as the product, and the capped row. It should also check that the sheet's `visible` flag is what callers set to show it.